The image post card in the feed no longer fits the shared feed-item base. The base now passes a different click-listener type and reads a post's details from a different field on the feed item. Image cards should build and show their header like the video and article cards.

Right now this delegate's `attachContent` takes the old `OnItemClickViewListener<FeedItem>` from the core adapter package. It gets its `NineGridBinding` through an unclear `android.databinding.f.a(view)` call. `bindItem` hands `data.feed` to `bindUserHeader`. The base `FeedItemDelegate` passes an `OnItemClickListener<FeedItem>` into `attachContent` and reads the post bean from the item's `data` field. So this override no longer matches the method it must override, and `data.feed` no longer lines up with what the base uses.

I'll switch the parameter to the same `OnItemClickListener` type the base imports. I won't wrap or adapt the old type, because the video, article and recommend-user delegates are moving to it the same way. I'll bind the view with `DataBindingUtil.bind`, matching those delegates. `bindUserHeader` should get `data.data`. The rest of the file still needs a look for other uses of `feed` or the old listener. A test should check that attaching a view yields a usable `NineGridBinding` and that binding an item passes that item's `data` bean to the header.